On devices without a supported hardware barcode scanner, opening some screens crashes the app. DeviceManager.getDevice returns null on those devices, and some callers use the result without checking it, then call registerForCallback or freeDeviceResource on it. Scanning should simply be unavailable on such devices, and the rest of the app should keep working instead of crashing.

Today getDevice returns null whenever BarcodeFactory gives no device or initializeLibraryResource fails. The class comment even documents this, but some callers probably ignore the null and call registerForCallback, unRegisterDeviceFromCallback or freeDeviceResource on it, which throws. One option is to add null checks at every call site. But the callers are scattered, and a new one can easily miss the check again. I prefer to make getDevice always return something usable: a DeviceManager wrapping a null device, whose methods do nothing. So every method that touches mDevice needs a null guard, and the class comment has to describe the new behaviour.

The empty manager is not stored in sInstance. A later getDevice therefore tries the factory and initialization again rather than staying empty forever. In freeDeviceResource the release call is skipped when mDevice is null. The sInstance == this check is left alone, so releasing an empty manager never clears the real singleton. Callers that check for null are now dead code, and those checks probably need a look. Any caller that uses null to decide whether to show scanning UI would now need another way to tell, which still has to be checked. A test should cover a factory with no device and one whose initialization fails. In both cases getDevice should return a non-null manager, and the three methods should not throw.